The multiplayer protocol frames are built from scattered magic characters: literal 'm' and 'b' prefixes, char 1 as the sender/text separator, char 14 as the frame end, and char 15 between cards. These are repeated across several classes. One shared definition is wanted so the sending and parsing code cannot drift apart.

In MultiPlayer, getEndForm and stopPlaying build chat frames by hand. Both use "mServer\u0001", and the frames end with (char) 14. stopPlaying also sends a bare "b" frame to send peers back to chat. MultiPlayerManager and DataReaderThread build the same frames in the same way, and DataReaderThread splits the incoming stream on char 14. Nothing ties the sending side to the reading side except that the literals happen to match. The same separator is even spelled in two different ways: as \u0001 here and as (char) 1 elsewhere.

I name these markers in DataListener: MESSAGE, MSG_SEPARATOR, DATA_DELIMITER, BACK_CHAT and CARD_DELIMITER. Every sender and the reader then refer to them. Keeping them in DataListener fits, because it already owns sendData and processData. The bytes on the wire must stay identical. That means BACK_CHAT + "" has to produce the single 'b', so the constants are probably chars, and each concatenation needs a String operand so that char arithmetic cannot turn it into an int. A test should check that each rebuilt frame equals its old literal byte for byte.